On the postpaid confirmation screen, the activity fields that hold the confirmation text views are named after things they don't contain. The one called the fee label shows the customer name. The date label shows the amount. The mobile label shows the extra amount. The balance label shows the total. Only a comment warns about this, and it is easy to wire the wrong value into the recharge submission. Please give each of these fields a name that says which value it holds. The screen's behaviour and the submitted request must stay exactly the same.

Right now the response handler inflates the confirm layout and assigns nine of its value views to activity fields. The names have nothing to do with the views. statusLabel holds CustomerMobileNumberV, feeLabel holds CustomerNameV, dueDateLabel holds BillNumberV, billAmountLabel holds BillDateV, customerLabel holds BillPeriodV, operatorLabel holds DueDateV, dateLabel holds AmountV, mobileLabel holds ExtraAmountV and balanceLabel holds TotalAmountV. A comment spells out part of the mismatch. After that, each JSON field meant for these nine views is written into a view whose name points somewhere else. The confirm listener then reads these same views back to build the submitRequest call, so a reader there has to keep the mapping in their head. The cause is simply naming, and the fix is a rename.

I'll name each field after the view id it holds. That gives customerMobileLabel, customerNameLabel, billNumberLabel, billDateLabel, billPeriodLabel, dueDateLabel, amountLabel, extraAmountLabel and totalAmountLabel. The explanatory comment can then go, because the names carry that information. I considered keeping the fields and adding a comment at each use. That only spreads the warning around. Renaming the view ids to fit the fields would be worse, because the layout names are the accurate ones. labelY and labelZ are also vague, but they aren't misleading the same way, so I'm leaving them for now.

The tricky part is dueDateLabel. The name already exists, but it currently holds the bill number view. After the rename it holds the due-date view. The compiler catches every removed name, but not a reused one. Any place that reads dueDateLabel will keep compiling and quietly pick up a different value. So I have to find every use of dueDateLabel across the project and work out which meaning each one wants. In the confirm listener, the argument that used to be dueDateLabel (the bill number) must become billNumberLabel. The one that used to be operatorLabel (the due date) becomes dueDateLabel.

Outside the handler, the TextView declaration in the activity has to switch to the new names. The confirm listener's submitRequest call has to use them too, keeping the argument order exactly as it is: amount, then the pin from extraInput, customer mobile, customer name, bill number, bill date, bill period and due date. Other code may still touch the old fields, so I still need a project-wide search for the removed names. The project probably won't build until every file agrees.

The logic inside the handler has to stay as it is. getString compares against the literal "null" and clears most labels in that case. The extra amount and total amount fall back to "0.00" instead of blank. CustomerName is only copied into customerNameInput when it isn't "null". A missing key still throws. amountInput still receives the Amount value. None of this should change with the rename.

A test should fill the handler with a response where every field has a distinct value. It should then check that each view id shows its own JSON field. It should also pin the exact positional arguments the confirm listener passes to submitRequest, especially the bill number and due date slots, since those are where a reused name could swap values. Separate cases should give ExtraAmount and TotalAmount as "null" and check they show "0.00", and give CustomerName as "null" and check it shows blank.